The debug tools screen and the two test-package demos (the loading-widgets demo and the LiveData demo) can only be opened by launching them directly. No user path leads to them, and the same is true of a few other screens. Their tests start each activity by hand, so they never show that a user can actually reach it. The main drawer should have an item for each of these screens, and the tests should open each screen the way a user would, from its drawer item.

Today DemoScreensTest builds DebugToolsActivity, TestFragmentActivity and LiveDataActivity directly with Robolectric.buildActivity(...).setup(). The class comment even says debug tools comes in through a manifest entry. Nothing in MainActivity's drawer switch starts these screens, so a test can pass for a screen that no user can get to. Friend circle, add friend, 奇闻 and the 头条 fragment have the same problem, and their tests also host them by hand.

I plan to add drawer cases in MainActivity for item_debug_tools, item_test_fragment and item_live_data, next to the others. The menu resource needs those ids, which is something I still have to check. In the shared test support I will add a helper that builds MainActivity, drains whatever it started on its own, and performs the menu action. The click handler probably acts after a short delay, so the helper idles the looper past that delay before reading. It then asserts that the next started intent targets the expected class, and builds the screen from that exact intent.

I prefer this to tapping the drawer and then building the activity separately. Using the real intent means any extras that MainActivity adds carry through. The assert on the component class name catches a drawer item that is wired to the wrong screen. In this file each test only swaps its setup line for openFromDrawer with the matching item id. I also drop the now unused Robolectric import and update the class comment. All the existing assertions about toggles, states and toasts stay as they are.